When the video maker screen is recreated, for example on rotation, the photo list gets the image folder's photos appended again. Each picture then shows up twice and the movie grows longer. The old screen's progress and frame loops also keep posting after it is destroyed. A recreate should keep each photo exactly once, and a destroyed screen should post nothing more.

In VideoMakerActivity, imagePaths is static and onCreate appends image_0 onward from the "images" directory without clearing the list first. Only onBackPressed empties it, so a rotation recreate doubles the entries. Because the list is static, it survives the recreate along with any reordering or additions the user made. I'll start it afresh when savedInstanceState is null, since that means a new screen. On a recreate I'll keep the list as it is and read the folder only if the list came back empty, which probably means the process was killed. I could rebuild from the folder every time, but that would lose the user's reordering. Teardown currently only nulls controller.activity, so I'll also remove progressTask from progressHandler and frameTask from frameHandler.

The test plays to 300, saves state, destroys the activity, and rebuilds it with the same intent and bundle. It then checks three things. The four paths must be unchanged and in the same order. FrameSequencer.lastTotal must be 4 × 1500, so the movie length is not doubled. Neither handler of the old activity may still hold its task.